The education cards' enabled states are never filled in. The coroutine that should collect them is not built, and nothing starts it when the card provider is created. As a result, cardSettingsFlow stays an empty map, and every card counts as enabled. This includes the ear-tips card, whose link runs the fit test on the device, so users can open it with no device connected. The ear-tips link should be enabled only while a device is connected, and should update whenever the connection changes.

Right now this piece holds the o and invokeSuspend bodies for kinds 2 and 11 of SuspendLambdaDispatcher, and neither is built. Kind 11 casts the receiver to EducationCardProvider and gets a FlowViennaUseCase from provider.cardsUseCase. It invokes that use case, then collects the resulting flow with an EducationCardCollector, which writes each emitted map into cardVisibility. The trouble is that cardsUseCase is never provided. The kind 17 lines that would launch this coroutine are parked too, and they also depend on InstanceScope 27, which is missing. So cardVisibility keeps its initial empty map.

I plan to move kind 11 into the built dispatcher, both the o case and the invokeSuspend case, and leave only kind 2 here. In the built kind 11, the use case comes from a lazy field that kind 17 assigns. That field creates a use case over ConnectionManager2. It emits the ear-tips card's state right away in onStart, and again on each connection event, as connected-device-not-null. The parked kind 17 lines go away, including the cardTracker line that needs the missing InstanceScope. The launch moves to the end of kind 17 in DefinitionFactory. I put it last on purpose, after deviceLazy, preferencesLazy, the new lazy field, cardVisibility and cardSettingsFlow are all assigned, because the coroutine reads the new lazy field and cardVisibility. Launching earlier could probably hit unset fields. I still need to check how the launch's start argument behaves.

On edge cases: with no device at start, the first emission disables the link, and cards missing from the map stay enabled. After a resume at label 1, the collector is built before collecting. Tests should pin down four things. Creating kind 11 no longer throws the "parked" error. Without a device, cardSettingsFlow maps EAR_TIPS_CARD to false. It flips to true after a connection event that brings a device. Other cards stay absent from the map.